On the actor scanner screen, pressing SCAN only updates the client's copy of the scanned slot, so the server never rescans the block in front. The result disappears or goes stale, for example after that block changes. Pressing SCAN should make the server scan and store the real result.

Right now the SCAN button's handler writes a new ItemStack into slot 0 of the client-side tile inventory and plays a click sound. Nothing reaches the server, so the authoritative inventory keeps whatever the tile last saw. The tile's scanning logic, scanThenInv, returns early on the client, and setField is currently a no-op. The fix is to have the button send a PacketTileField carrying field 0 and the tile's position through PacketRegistry. On the tile side, setField then needs to call scanThenInv. I'll keep the local slot write so the screen responds at once, and the server update corrects it.

scanThenInv also resolves the item at the tile's own position rather than at the offset block, so that lookup needs to use offset. A test should place stone in front, click SCAN, and check that slot 0 shows stone. It should then swap the block to dirt, click again, and check that the slot shows dirt.